The notification popup's image field is called mIvMag, which looks like a typo for the view it holds, iv_img. Across the adapters and tab layout there are also casts that add nothing, since the view lookups already return the needed type. Tidy both so the code reads clearly, with no change in behaviour.

In NotificationPopupView, onCreate binds findViewById(R.id.iv_img) to a field named mIvMag. It hides that view when model.getCartUrl() is empty and passes it to GlideUtil.loadCarManage. The name doesn't match the layout id or the other fields (mTvContent, mTvTitle, mTvSave), so I'm renaming it to mIvImg in the declaration, the assignment and both uses. The field is probably only used in this class, but I'll search to confirm nothing else refers to it. The existing comment says the load still runs when the URL is empty, and I'm leaving that as it is, since this is only a rename.

Many adapters cast holder.getView(R.id.iv_img) to ImageView before passing it to GlideUtil. MyOrderAdapter casts its status TextViews, and BaseBottomTabLayout casts the result of findViewById. Those lookups are probably generic and return the type the caller asks for, so I'll drop the casts and the ImageView imports that become unused. The compiler is the real check here: if any getView isn't generic, the build will fail. Runtime behaviour stays the same. A quick test is to build the app, open the popup and the lists, and confirm the images and status texts still show.